When the kit details response for the report details screen can't be parsed, the screen fails silently: the error is only logged and the main card stays hidden with no explanation. Users should see an error alert showing the failure message.

Right now getDkDetails fetches the kit by guid, stores it locally and renders it. An empty response already gets an alert that closes the screen when the positive button is pressed. A DorbevioException thrown while parsing is caught, and the handler only calls printStackTrace. The main card never becomes visible, so the user is left looking at an empty screen with no hint of what went wrong.

I'll keep the stack trace and, in the same catch, show an alert through AlertUtil.showAlert. It uses R.string.dks_report_details_label as the title, the exception's message as the body, and the DIALOG_FAILED icon code. Unlike the empty-response branch, I'm not attaching a listener to close the screen; the card simply stays hidden behind the alert. One edge case: e.getMessage() could be null, and how showAlert handles that probably still needs a look. The method's doc comment should change to describe the new behaviour. A test should feed a response that makes parsing throw, then check that a failure alert appears with the exception text and that the main card is still hidden.